The error dialogs that the profile-save observer builds for itself, the generic-title fallback and the fixed network error, no longer fit the updated ErrorModel, whose third argument is now an action callback. These dialogs should keep their current titles and messages and carry an action that does nothing, so the screen builds and behaves as before.

Today ProfileSaveObserver creates its fallback ErrorModel through the defaults constructor. It passes nulls for the trailing slots along with the masks 30 and 28 and a trailing null. In the Error branch only the generic title is set. In the NetworkError branch the network title and message are set. ErrorModel's third parameter is probably now function-typed rather than a String, so these calls no longer line up. I will call the five-argument form directly and pass () -> Unit.INSTANCE as the third argument, keeping the last two as null. An explicit no-op rather than null likely saves the dialog code a null check before it invokes the action, though I still need to look at how showError uses it. The logging in this file reads the raw error before the fallback and logs the network message string, and it stays as it is.

The same rewrite applies in ProfileSaveStateHandler, AuthStateObserver, ParentalControlStateObserver, RenameDeviceStateObserver and ConfirmationSentHandler. Any of these that lacks a kotlin.Unit import needs one, as ParentalControlStateObserver does. A test should check that both branches still show the same title and message, and that invoking the action does nothing and does not throw.